The side-picture screen misbehaves in several ways. The background thread that fetches the product information never finishes. The user can save before that information arrives, which builds a broken folder path from empty IDs. Streams are left open when writing or decoding fails. A camera result with no bitmap crashes the screen. Failures to save or to read a chosen image happen silently. I want the worker thread to end once its work is done. Saving should be refused with a clear message until the IDs are present. Streams should always be closed, a missing photo should be handled without crashing, and the user should be told when saving or reading fails.

The worker thread in the activity posts its result to `handler` with `sendMessage` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks in `loop()` forever and each visit to the screen leaves one behind. The thread probably called `Looper.prepare()` earlier so it could do Looper-dependent work. The least invasive fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The queue is then already marked as quitting, so `loop()` returns at once, discarding any pending messages, and the thread ends. Deleting the `loop()` call would also work, but I'd rather not change what the thread relies on without checking every path, and quitting keeps the structure intact.

In the save click handler, `TownID` and `StoreID` come from `TownIDtv` and `StoreIDtv`. Those text views are filled only after the fetch completes. If the user taps save first, `LocalSidePicturePath` turns into something like the base path plus "//" plus `WaresID`, and the picture lands in the wrong directory. I'll check both strings for zero length, show a toast saying the product information isn't loaded yet, and return before any directory is created.

The save also leaks. If `compress` or `flush` throws, `buf.close()` is skipped and the file stream stays open. Wrapping compress and flush in a try/finally that closes `buf` fixes that, and closing the buffered stream also closes `fileout`. The surrounding catch of `IOException` only prints a stack trace, so the user sees nothing. I'll add a toast there. Because the `startActivity` call sits inside the same try, navigation still happens only after a successful write. A `FileOutputStream` constructor that throws `FileNotFoundException` is also an `IOException`, so it reaches the same message.

In the result handling, the camera branch passes `PhotoBitmap` straight into `ZoomImage`, and a null there crashes. When it's null I'll toast and `break` out of the request-code switch, skipping the scaling and the assignment to `PictureBitmap`. In the gallery branch, the stream from `getContentResolver().openInputStream` is handed inline to `BitmapFactory.decodeStream` and never closed. I'll store it in a local, decode inside a try, and close it in a finally, guarding for null since the resolver can return null. The broad `catch (Exception e)` already covers `FileNotFoundException` and any close failure. It only prints today, so it gets a toast as well. The existing null check on `SelectPictureBitmap` stays in place, and `java.io.InputStream` needs importing.

For tests, I'd pin down these behaviours. The worker thread should terminate after posting its message. Tapping save with either ID empty should create no directory and start no `AddSideInfo`. A write failure should show the save-failure toast and not navigate. A null camera bitmap should leave `PictureBitmap` unchanged. An unreadable gallery URI should show the read-failure toast. A stubbed content resolver stream should be verified as closed whether decoding succeeds or fails.